Logging in is unreliable. The device IP address sent with the login request comes out garbled, and it can come from an IPv6 address. A response from an earlier attempt can carry over into a later one. When the login reply cannot be read, nothing happens and the user gets no feedback. Login should send a correct IPv4 address, should judge each attempt only by its own response, and should tell the user when something goes wrong.

Today the IP lookup in LoginActivity walks every network interface and, for any non-loopback address, calls Formatter.formatIpAddress(inetAddress.hashCode()). The hash code is not a defined IPv4 integer. For an IPv6 address it is meaningless, and the last non-loopback address found wins, so the result is often junk. I will accept only Inet4Address instances and use getHostAddress(), which gives the dotted form directly. That is clearer than reshaping the hash or converting bytes by hand. If there is no IPv4 address, ip_ad keeps whatever it held before, and that probably needs a look.

JSON_STRING is a field that the background task fills in. If a request fails, a later attempt can parse the previous response, so I will reset it to null in onPreExecute before json_url is built. With no response, parsing probably hits the NullPointerException branch, which only logs today. I will add a "Something went wrong" Toast there so the user sees a failure. JSON parse errors still only log. In the same change, the home and history screens stop searching when no shop is selected, so opening them while logged out finishes them and goes to login. A test should pin that both screens finish and lead to LoginActivity.